The generated Hilt activity base classes use single-letter methods on the component manager and the saved-state handle holder (b(), c(), a()). The calls can't be read, and they drift from the clear names some classes already use. Switch them to the descriptive names.

In Hilt_TutorialPagerActivity, initSavedStateHandleHolder fetches the holder from getActivityComponentManager() through b(). It then checks b() on the holder and passes getDefaultViewModelCreationExtras() to c(). The teardown path calls a() on the holder when it is non-null. From context these mean getSavedStateHandleHolder, isInvalid, setExtras and clear. Hilt_FeedbackActivity already calls setExtras by name next to the same opaque b() calls, which suggests the holder type exposes the readable names.

I'll rename only the calls. The guards stay as they are: the GeneratedComponentManager instance check, the invalid-then-set-extras ordering, and the null check before clear. Behaviour should not change. The same edit goes into Hilt_FeedbackActivity and probably the other generated activities. I still need to check that the component manager and holder classes actually declare these names, so everything compiles. A test should confirm extras are set only while the holder is invalid, and that clear runs without error when the holder was never created.